The shared base library this video activity is built on has renamed its public API. The logging utility now lives in a different package and has a differently named debug method. The event bus singleton has a new accessor. The view-setup hook has a new name, and so does the helper that opens another screen by class. As a result the live-video activity no longer compiles against the library. It needs to match the new API so the project builds again. Logging, bus registration, view setup and every screen transition must behave exactly as they do now.

Right now the activity imports LogUtil from common.log.core and logs failures with LogUtil.d. In initData it registers on the bus through RxBus.getDefault() and unregisters the same way in onDestroy. It overrides initFragmentList(Bundle) to read the portrait height and set up the view. Each time it moves to the photos, Hi photos, Mstar photos or camera settings screen, it calls a startActivity(Class) helper, then finish(), then overridePendingTransition with the slide animations. All of those names belong to the old library surface.

The library now exposes LogUtil under common.logging.core with a debug method. The bus singleton is reached through RxBus.getInstance(), the view-setup hook is initView(Bundle), and the open-screen-by-class helper is startNewActivity. Sibling screens are being moved to the same names: the MStar live activity, the Mstar video activity and the Hi emergency fragment. Those files also had their own older variants, such as app.log.LogUtil, lib.log.util.LogUtil and launchActivity. So this is one coordinated rename across the project, not a one-off fix.

I'll do a straight rename, not add local shims or keep old-name wrappers in a base class. Shims would leave two spellings in the codebase and hide future drift. The old startActivity(Class) name was also easy to mistake for the framework's startActivity(Intent). Once the hook becomes initView, a signature mismatch matters: @Override on initFragmentList would fail to compile if the base no longer declares it. Worse, without @Override the method would silently never be called, and portraitHeight would stay 0. toggleOrientation skips the height restore when portraitHeight is 0, so a silent miss would break landscape-to-portrait restore. Keeping @Override on the renamed method is what guards against that.

The bus calls need care as a pair. The registration in initData and the unregistration in onDestroy must both go through getInstance(). If only one were converted, and the two accessors returned different objects, the activity would leak a subscriber. I'll convert both together, and I'll check that every getDefault() in this file is gone. The same applies to the two LogUtil.d call sites in the capture failure and the later observer failure path. I'll also update the comment near bindViewModel that says hiViewModel is only created in mode 1 inside initFragmentList, so it names initView instead.

Every navigation site switches to startNewActivity and otherwise stays the same. That covers the case 2 branch of the camera-mode switch, the Hi photo success callbacks, the Mstar photos branch when not recording, and the settings paths. The settings paths include both success and failure callbacks and the assignments that clear needRefresh beforehand. The finish() and overridePendingTransition ordering after each call is unchanged. I still need to check that startNewActivity in the base takes a Class and starts a plain activity with no extra flags. Otherwise back-stack behaviour would quietly differ from today.

Beyond compiling, a check should confirm a few things. Bus events still reach this activity while it is alive and stop after onDestroy. The portrait height is captured on first layout, so rotating back restores it. Each gallery and settings button lands on the expected screen with the slide animation, including the failure branches that navigate anyway. Capture failures still produce a debug log line and the toast. A project-wide search for the old names would confirm that the files not yet converted are covered.